The GeTui initialization code is hard to follow. Its local names don't say what they hold: an upper-case IGGID, a misspelled "serivce", and "regId" for something that is actually a stored IGG id. Rename them so they match what they hold and the cleaned-up naming in the other push classes, with no change in behavior.

In initialize, the code reads the current IGG id, or "" without a session, into a local called IGGID. It builds the storage helper as "serivce" and puts that helper's currentIGGId() into "regId". If the two differ, it calls setIGGId. The name regId is misleading because the value is an IGG id, not a registration id. The receiver uses regId for the GeTui client id, so reading the two places side by side invites confusion.

I'll rename the locals to iggId, storageService and storedIGGId. This matches the storage class parameter and the intent service, which are getting the same cleanup. The logic stays exactly the same: the same equals comparison, the same conditional write, and readIGGId is still called first. readIGGId returns "" rather than null here, so calling equals on it is still fine. There is nothing new to test, so the existing behavior checks should simply keep passing.